The table's context menu only shows the contributions registered under "popup:my.dialog.menu" the first time it opens. After that, only the delete action from the custom listener appears. Every time the menu is opened it should show the full set of menu-service contributions, not just the delete action.

Right now addContextMenu makes a MenuManager with setRemoveAllWhenShown(true), attaches our MenuListener that adds the delete action, and calls populateContributionManager on it once, before the menu is created. Because remove-all-when-shown empties the manager before each showing, the one-time population is probably lost when the menu is shown, and only the delete action from MenuListener is put back. The fix is to repopulate on every show. I'll add a second IMenuListener, registered after ours, that calls releaseContributions on the menu service for this manager and then populateContributionManager again with the same location URI. Releasing first keeps the service from tracking stale contribution records for the manager. Both mSvc and menuManager need to be final so the anonymous listener can use them.

Another option is to drop setRemoveAllWhenShown and add the delete action once. But the comment there says the emptying is deliberate so the delete entries don't pile up, so I keep it. Because the listener is registered after MenuListener, the delete action probably still comes before the contributions, and that order needs checking. A test should open the context menu more than once and check that the menu-service items and one delete entry appear each time, with no duplicates.